The player overview screen in this Kotlin code calls several card-state factories through an explicit `.Companion.` qualifier: fantasy trends, baseball and football projected stats, the projected stats list, and baseball and football actual stats. The other cards in the same methods are called directly on the class name. The mixed style is noisy and reads like Java interop code, not idiomatic Kotlin. The call sites should read consistently, with every card factory invoked the same way. Nothing about which cards appear, their order, or their arguments should change.

In `Overview`, the methods that build the card list call `addCard` with results from a series of `*State.getCard(...)` factories. Most of them, such as `NotificationState`, `SnapshotState`, `FuboPlacementState` and `OutlookState`, are called directly on the class. Six are reached through `.Companion.`: `FantasyTrendsState` in two of the card-building methods, `BaseballProjectedStatsState`, `FootballProjectedStatsState` and `ProjectedStatsListState` in the projected stats card, and `BaseballActualStatsState` and `FootballActualStatsState` in `addActualStatsCard`. In Kotlin, a companion object's members can be called on the class name, so the explicit qualifier adds nothing. It is probably left over from when these classes were written in, or called from, Java.

The fix is to remove the `.Companion` segment from those seven call sites and leave the receiver class, method name and arguments exactly as they are. I could also mark the companion functions `@JvmStatic` or move them to top-level functions, but that reaches into other files and changes nothing for Kotlin callers here. Keeping the change to call sites in this file is the smallest consistent step.

One thing to check: the simplified form only resolves if each of these classes really declares `getCard` in a companion object, and if no nested or member `getCard` would shadow it. The current code compiles with `.Companion.`, so a companion named `Companion` exists. Calling through the class name resolves to the same function unless something else on the class is also called `getCard`. Those state classes still need a quick look to confirm that. Java callers elsewhere that use `.Companion.` are unaffected, because nothing about the declarations changes.

Behaviour stays the same. The `when (mMyFantasyTeam!!.sport)` branches, the size-equals-one check on `projectedStatsList`, and the order of `addCard` calls are all untouched. A compile is the main check.